In the cart screen, the checkout button stays disabled after the user is warned that some items are out of stock. They cannot proceed even after removing those items. Separately, the service charge for the chosen time slot is not kept after the slot is picked, so later cart totals can miss it.

In the out-of-stock check, the code shows the message "Some of the items in your cart are out of stock, kindly remove them to continue" and returns true. Nothing re-enables cart_button on this path. The button was probably disabled earlier, when the user tapped it, to stop double submission. As a result it stays dead after the warning. The simplest fix is to re-enable the button right before returning on that path, so the user can retry once the items are removed. I still need to check the other early-return paths for the same problem.

In the time-slot handler, priceFactor goes straight into calculateCartDetails and is never stored. Other recalculations, such as after quantity changes or item removal, probably read the serviceCharge field. Those totals would then use a stale or zero charge. I'll assign serviceCharge from priceFactor first and then pass that field along. The `!!` on priceFactor stays as it is. A test should check two things: the button is enabled after the out-of-stock message, and serviceCharge equals the selected slot's priceFactor.